Fire TV remote commands are built two different ways. LEFT, RIGHT and the Home command sent after discovery go through the FireTvRemote helper, while OK is already sent as an action built from a URL template. The comment beside OK even calls out the mismatch. Every remote command should go out one consistent way so that the remote and discovery code no longer depend on the FireTvRemote helper.

Right now the remote view handles LEFT and RIGHT by passing FireTvRemote.createDpadLeftRequest() and createDpadRightRequest() to FireTVApiService.sendAction. OK instead passes an MLFTVAction built from the "https://%S:8080/v1/FireTV?action=select" template. DiscoverViewModel does the same thing as LEFT and RIGHT, calling FireTvRemote.createHomeRequest() after connecting to a found device. The comment on OK exists only because of this split. I'll follow the path OK already uses and switch LEFT, RIGHT and Home to MLFTVAction with the same template, using action=dpad_left, dpad_right and home. Once every call site is on that path, the FireTvRemote imports can go in both files, and so can the comment. I'll keep the template as a literal, including the %S placeholder, to match how select is written, and leave the host substitution inside sendAction where it already happens today.

Other remote keys and other screens probably still call FireTvRemote, so I need to search for any remaining uses before the import can be dropped for good. I also need to confirm that the action names dpad_left, dpad_right and home are the ones the device endpoint expects. A test should check that pressing LEFT, RIGHT and OK, and completing discovery, each sends an MLFTVAction whose URL carries the expected action parameter.